The view-binding classes look up views by raw numeric IDs such as 2131231146. These break silently whenever resources are renumbered, and nobody can tell which view is meant. The bindings should refer to views by their named resource IDs so that they stay correct and readable.

TbParserActivity_ViewBinding now binds mWebView with Utils.findRequiredViewAsType and passes it the literal 2131231146. That integer is only valid for one particular resource build. If the R class gets regenerated with a different ordering, the lookup finds the wrong view, or none, and then fails with the "field 'mWebView'" message. Nothing in the code ties the number to a layout element. I will import com.zaldavo.xxdaq.R and use R.id.tb_parser_web_view. The compiler then checks that the ID exists, and the binding follows any renumbering.

The other binding classes have the same problem, so I am converting them as well: TaobaoActiveActivity_ViewBinding, TypeActivity_ViewBinding and probably more. I still need to confirm that each named ID exists in the layout and that the view types are right. A test should inflate the activity and assert that mWebView is a non-null WebView.